In DataTypeAdapter, parseInteger silently wraps values outside the 32-bit range, so "2147483648" comes back as -2147483648 and bad data passes unnoticed. It should fail on out-of-range input instead. Also, printCalendar shares one date formatter and can garble output when called from several threads.

Right now parseInteger hands the string to DatatypeConverter.parseInteger, gets a BigInteger, and calls intValue, which keeps only the low 32 bits. Any value beyond the int range quietly wraps to a wrong number. Switching to intValueExact makes it throw ArithmeticException for those values, and in-range input behaves as before. I prefer that to clamping or returning null because the caller gets a clear failure instead of a made-up value. Callers that probably relied on the silent wrap still need a look, since they now have to deal with the exception.

printCalendar formats through a single static SimpleDateFormat, and that class is not thread-safe. Concurrent calls can corrupt one another's output. Marking the method synchronized serializes access at little cost. A per-thread formatter would also work, but it adds more machinery. Other methods in the class that might use sdf, such as a parse method, need checking too. Tests should cover the int bounds, values one past each bound throwing, and parallel printCalendar calls giving the correct date strings.